Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). On current SDK levels these casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behavior.

In PlaybackAdapter's getView, when convertView is null, the row is inflated and the CheckBox, the filename TextView and the download ImageView are fetched and each is cast by hand. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. Dropping them is the least intrusive fix. Moving to view binding would be the bigger alternative, but it means layout and build changes I don't want here.

The same cleanup belongs in the other adapters and activities: Image_Adapter, FenceAdapter, Login_Support_Adapter, Activity_UserInfo and others. I'll leave the cast on the getTag() path untouched, because getTag returns Object and still needs it. Some multi-line calls, such as the one in ListVehicle_Expire_Adapter, probably keep their casts for now. There's nothing new to test beyond confirming the code compiles and each row still binds its views as before.